The conversation-jobs tests cover opening direct and anonymous conversations, but nothing checks the chatbot flow end to end. Today a user can pick a bot such as "Echo bot" from the add-chatbot dialog, expect a chatbot conversation to open in the detail pane, and then use the bot's slash command there. If any step breaks, no test notices. The suite should confirm that adding the bot opens a conversation of type "chatbot", and that sending "/echo hello" in it brings back the bot's reply "hello" in that same channel.

The test class already has `openChannelId()`, which walks the activity's fragments and their child fragments, finds the first `ChannelFragment` and returns its `channelId`. That covers the existing tests, which only check that the right channel opened. For the chatbot I need more than the id. I have to wait until the fragment's view exists and then type into its message input and tap its send button. So I'll split the lookup into a `channel()` helper that returns the fragment itself, and keep `openChannelId()` as a thin wrapper so the existing assertions stay as they are. I prefer this to copying the fragment-walking code into the new test.

The new test opens `AddChatbotDialogFragment` through the `add_bot` action and clicks `action_add` on the "Echo bot" row. It then waits with `waitRunning` until `main.channel()?.view` is non-null. Checking the view, not just the id, matters because I'm about to reach into `input_message` and `input_send`, and `requireView()` would throw on a fragment that hasn't been laid out yet. Next I look the channel up in the fake server's state and assert its type is "chatbot". That confirms the dialog created a bot conversation and not a plain direct one.

For the slash command I set the text to "/echo hello" and click send. I then poll the server's posts for one whose `creator_id` is the echobot user, whose message is exactly "hello" and whose `channel_id` is this channel. All three conditions matter. Matching on message alone could pick up another user's post or a post in another channel. The test needs an `EditText` import.